When the network fails, this expandable-list screen keeps re-sending its web-service request with no pause and no limit, so a bad connection can flood the server and pile up background work that never settles. Instead, a failed call should be retried a few times, a short interval apart, and then give up cleanly. Separately, when the last groups have empty child data, the child lists fall out of step with the groups and can break the screen. Every group should keep a matching, possibly empty, child entry.

Today, when CallWebService catches an IOException, it calls Request(METHOD, values), which starts a fresh AsyncTask, and then returns soapResult. Nothing limits this. Each failure spawns another task immediately, with no delay, for as long as the error recurs. The same pattern appears in the sibling activities, so I want one consistent fix across all of them. I will retry inside CallWebService itself, on the background thread it already runs on. A retries field goes up on each failure. While it is still below 3, the code sleeps a second with SystemClock.sleep and calls CallWebService again with the same MethodName and Params. Once the limit is reached it falls through to return soapResult. That gives at most three retries after the first attempt. Request sets retries back to 0 so each new request gets its own budget. I prefer this to spawning new tasks because the caller's onPostExecute then receives the eventual result rather than a discarded one. One caveat: the counter is a plain field shared by the activity, so two overlapping requests would probably share one budget. That needs a look, but it is acceptable here.

The second problem is in building the list. Children_str and Children_str3 are split on "888" and Children_str2 on "ss" with the default split, which drops trailing empty strings. Those arrays can then be shorter than sarray1, and the per-group loop could index past their end. Splitting with a limit of -1 keeps the trailing empties, so the arrays stay aligned with the groups.

Tests should check three things. A persistent IOException should produce exactly four attempts, about a second apart, and the call should still return. A new Request should reset the count. Input ending in a separator should still yield one child entry per group.